The comment reply screen decides how to finish by comparing the server's response code against bare numbers (201 and 200). These magic numbers make the intent hard to read and easy to mistype. The checks should use named HTTP status constants, so the code plainly says "created" versus "OK", with no change in behaviour.

Right now onCommentModelEvent in CommentReplyActivity hides the loading dialog, then checks commentModel.getResponseCode() against the literal 201 and the literal 200. On 201 it shows the posted toast, posts a CommentUpdatedEvent on the Otto bus, puts the comment into the result intent, and finishes with RESULT_OK. On 200 it shows the same toast and finishes with RESULT_OK but returns no comment. The class doc already spells this out in words, but the code relies on readers knowing what those numbers mean.

I'll use the standard java.net.HttpURLConnection constants HTTP_CREATED and HTTP_OK rather than define my own, since they are part of the platform, carry exactly these values, and need only an import. Defining private constants in the activity would just duplicate them. The branch order and everything each branch does stay as they are, and so does whatever comes after the 200 branch. A test should confirm the behaviour is unchanged: a 201 response returns RESULT_OK with the comment extra and posts the bus event, a 200 response returns RESULT_OK with no extra, and other codes fall through to the existing handling.